In the lottery screen, the tab bar gets a new TabLayoutMediator attached to the pager each time the data block re-runs. Earlier mediators stay attached. They keep listening and can fight over the tabs. The tab bar should be wired to the pager by exactly one active mediator at any time.

Right now LotteryFragment builds a fresh TabLayoutMediator for binding.tabBar and binding.pager each time it sets binding.pager.adapter = pagerAdapter. It calls attach() and keeps no reference. That block sits inside what looks like an observer or collector, so it probably runs more than once. Each run leaves the old mediator registered on the TabLayout and ViewPager2, with nothing ever detaching it. The stale instances keep reacting to page and adapter changes and may duplicate or reset the tabs.

My plan is to hold the mediator in a nullable field on the fragment. Before creating a new one I call detach() on the current one, then store the new instance and attach it. I prefer this over guarding with "only attach once", because the adapter is swapped on each run and the mediator should follow the current adapter. The tab configuration lambda is empty, and I am leaving it as it is.

There is one edge case I still need to check. If the view is destroyed and recreated while the fragment lives on, the field could point at a mediator bound to old views. Detaching in onDestroyView is probably worth a look. A test should emit data twice and check that the tab count equals the page count.